The single contract that the "mine" screen and the investment screens share has grown into a grab bag. It holds the mine info view and presenter alongside the in-progress, succeeded and project investment pairs, so changing one screen's contract touches all of them. Each screen should depend only on the contract that describes it. The mine page should keep working as it does today: it refreshes on resume only after its first load, and it shows its two rounded diamond-area ad images. The aim is to make these screens easier to change independently.

Today MineNewFragment implements MineContract.MineInfoView and holds a MineContract.MineInfoPresenter. The investment fragments implement other views from the same MineContract: InvestmentDoingView, InvestmentSucceedView and InvestmentView. The investment side is moving to its own InvestmentContract, so the mine fragment needs a home of its own. I'm pointing it at MineContract2 for the MineInfoView and MineInfoPresenter types, including the setPresenter override. I'm keeping MineInfoPresenterImpl as the presenter. I still need to check that it now implements MineContract2.MineInfoPresenter and calls back through MineContract2.MineInfoView. Otherwise setPresenter stops compiling.

Two other call sites in this fragment depend on shared code that is changing alongside this. The onResume guard reads the base fragment's loaded flag, which I'm referring to as dataLoaded instead of isDataLoaded. The comment there explains the intent: loadData already triggers the first refreshData, so resume must refresh only after that first load. I need to confirm that the base class sets dataLoaded to true at the same point isDataLoaded used to be set. If it doesn't, the first resume could refresh twice, or later resumes could skip refreshing.

The diamond-area ads call ImageLoader2.loadRoundImage with a corner radius of DensityUtils.dp2px(activity, 3). I'm switching these to ImageLoader2.loadImage with the same three arguments. That keeps the radius rather than dropping it, but it only keeps the rounded look if loadImage's overload that takes a radius actually applies rounded corners. I'll check that overload before relying on it. The surrounding logic stays the same: the size > 1 check and the per-image empty checks on index 0 and index 1.

For tests, I want to pin down three things. MineNewFragment must accept a MineInfoPresenterImpl through setPresenter. onResume must not call refreshData before the first load completes and must call it on every resume after that. The two ad images must still render with 3dp rounded corners. A compile check across the investment fragments also matters, since they move to InvestmentContract at the same time.